In OrdersForRetryService, the parameter names don't match what callers actually pass. The save and update methods label their arguments order_id, client_name, application and sent_at. findOrdersByOrderDate claims to take two date bounds, but it is really called with an order date and a state. This misleads anyone writing callers or implementations. The parameter names and javadoc should describe the real values: visit id, mon, submitted flag, state, order date, and the retry JSON.

Right now the interface names the save and update parameters visit_id, order_id, client_name, application and sent_at, and the JSON variants add a trailing json. The javadoc on findOrdersByOrderDate says the date bounds are passed as Strings, with firstDate and secondDate. The values that actually flow through are a visit id, mon, issubmitted, state and orderdate, and the lookup takes an order date and a state, not a range. I'm renaming the parameters to visitid, mon, issubmitted, state, orderdate and orderForRetryJson.

The names mirror what are probably the table's column names. I'm doing the same thing in the other services and repositories, such as objecttype replacing responseType. I'm not renaming or reordering the methods themselves. Changing method signatures would break implementations, while parameter names in an interface have no binary or source effect on callers. The deprecated saveOrderForRetry and updateOrderForRetry stay deprecated. I'm also updating the findOrdersByOrderDate javadoc so it no longer promises date bounds, and renaming deleteOrderForRetry's parameter to order.

The implementing class probably uses the old names too and still needs a look, so its parameter order can be checked against the query it builds. There is no behaviour to test. At most, an existing implementation test should confirm that the second argument of findOrdersByOrderDate is treated as the state.